On the registration screen, tapping the user service agreement label does nothing, so people are asked to accept terms they cannot read. Tapping the label should open the citizen user service agreement (titled 市民用户服务协议) in the same agreement viewer the real-name authentication flow already uses for its own agreements.

RegisterActivity has a phone() helper and sets click listeners on its controls, but nothing opens the agreement. The label probably already has android:onClick pointing at a handler in the layout, or will get one. RealNameAuthProtocolContentActivity already shows agreements, choosing the page by the "type" string extra: "1" gives the real-name agreement and "2" gives the citizen service agreement. The user protocol page (userprotocol.html) needs its own type, "3", which is wired up in that activity.

I am adding a public showAgreement(View) handler. It starts that activity with type "3" and imports Intent and the activity class. It must be public and take a View so the onClick binding in the layout can reach it. I am reusing the existing viewer rather than building a new WebView screen, which keeps every agreement in one place. A test should call showAgreement(null) on a started RegisterActivity. It should then check that the next started activity is the protocol viewer and that it shows the right title and the userprotocol.html page.